The shared ad contracts have been renamed across the ads layer, and the other network ads already follow the new names. The AppLovin native ad source still uses the old interface and method names, so it no longer compiles against them. It must match, with no change in behaviour.

AppLovinNativeAdSource still implements BannerCallback and overrides getType, networkName, show and setAdCallback. The AppLovin banner, Facebook, Mintegral, Unity and AdMob ads have moved to getAdType, getId, attach and setListener, and the renderer contract now has a new name. Against those interfaces the old @Override methods no longer override anything, so the build fails. I only rename, because the bodies stay as they are: "apn" as the type, AdKeyResolverUtil.networkName(this) as the id, an empty attach, and a plain listener assignment. Renaming in place is better than adding adapter shims, because the sibling ads rename in place too, and two names for one method would let them drift apart.

One spot is less mechanical. After binding, the code notifies the AdCallback. Under the renamed AdCallback that call is probably pause() now, and the comment above it still says onAdShown. I need to check AdCallback's declaration to confirm this is the same notification, so that binding still reports what it did before. A compile check, plus a test that binding into an IntegratedAdView calls the listener once per bind, should cover the change.